Builder4, the builder for ConfigProto2, reaches the wrapped message through a field named `message`, but the shared builder base no longer exposes the underlying proto by that name. The builder therefore no longer compiles against the base class. Every accessor and mutator should read and write the proto through the base class's current field, so the builder builds again and keeps its existing behaviour.

Each getter in Builder4 (isEnabled6, getLimit, isActive, getMode) casts `this.message` to ConfigProto2 and delegates to it. Each mutator calls ensureMutable() and then delegates: clearFlags to clearFirstValue, setFlags to setFirstValue, setMode to setSecondValue, clearMode to clearSecondValue. Then it returns the builder. The field these methods reference is now called `instance` on AbstractBuilder, so the fix is to point every cast at `this.instance`.

I am keeping the casts and the delegation targets exactly as they are. The odd mapping, where setFlags goes to setFirstValue and setMode goes to setSecondValue, is out of scope here. I could add a local accessor to hide the field name, but that goes beyond what is needed and differs from how the rest of the builder is written.

The important edge case is ordering. ensureMutable() must still run before each write, because it probably copies `instance` when the builder is shared, and the write has to land on that fresh copy. Other builders derived from AbstractBuilder probably still use `message` and need the same rename, which I still need to check. A test should set and clear flags and mode through the builder and confirm the built proto reflects each write. It should also confirm that writing after a build does not change the message that was already built.